The first screenshot taken after launching the app's main activity should show the launcher as it first appears. Today it can instead capture whatever the launcher has already opened, for example a splash screen that forwards onward. I want both: the launcher on its own, then what it leads to.

In run(), the test resolves the launcher activity, calls open(main), then show("start"). The screenshot happens after open returns. open probably calls settle(), which loops for up to 20 rounds and waits up to QUIET_MS for follow-up intents before starting them. If the launcher forwards somewhere straight away, that next activity is already on top when show runs. So the launcher itself is never captured.

I'll add a holdStart field. While it is set, settle() returns at once, and I set it only around the first open call. After open(main) returns I clear it, then after show("start") I call settle() explicitly and take a second shot, "start, what it opens". The alternative is to change open() or give it a parameter, but that touches every caller; a flag scoped to one call is smaller. The explicit settle afterward still needs a check that it picks up intents queued during the held open and doesn't drop them. A test should confirm that a forwarding launcher gives two distinct shots, and that a non-forwarding launcher gives two identical ones without error.